The Robolectric rower-connection tests repeat the same UI steps in several places: open the connect sheet, start a scan, let the rower advertise, and tap its row. The failure-path tests need those steps without waiting for a successful connection, so the sequence is copied inline. Factor it out so those tests can share it. Also make the no-data test check that the snackbar's action opens the dialog with the disconnect solution text.

Right now the test helper `connect` does everything in one go. It opens the sheet, clicks `btnScan`, waits for an active scan, advertises the rower and waits for its row to appear. Then it clicks the row, waits for the view model to reach CONNECTED and idles the main looper for a second so the sheet closes. Tests that expect the connection to fail can't use it, because that CONNECTED wait would never finish. So `gattErrorCodeShowsItsMessage` repeats the first half by hand. I'll split `connect` in two. A new `tapRower` does the tap part and returns the sheet, so callers can still inspect it. `connect` calls `tapRower` and keeps its CONNECTED wait and idle step as they are. I won't add a flag to `connect` to skip the wait, because a helper that takes a flag is harder to read than two small helpers. I'll also put the `ScanSettings` import back in alphabetical order.

In the test class, the error-code test will call `tapRower` and then assert the `connection_timeout` snackbar and the IDLE state as before. For the no-data case I also want to click the snackbar action. Right now `find` casts every match to TextView, so I'll make it return View and cast only inside `assertSnackbar`. After clicking `snackbar_action`, the test should read `android.R.id.message` from the latest dialog through ShadowDialog and check that it equals `err_disconnected_sol`.